When a frame (Referentiel) is exported to VRML or X3D, its axes always come out parallel to the main frame. Its origin and its lambda scale are carried over, but any rotation in its Transformation3D is dropped, so a rotated frame looks wrong in the exported scene. Both exports should place the frame's three axes along its real directions in the main frame. Unrotated frames should still look as they do today, and half-turn rotations must come out right too. Otherwise the exported scene misrepresents the geometry.

The VRML translator writes a Transform named "ref" with the origin as translation, lambda as a uniform scale, and a hard-coded "rotation 0 1 0 0". The X3D translator writes the same fixed rotation attribute. The comments even state that only the origin and lambda are used. The fix is to compute an axis-angle from the frame's Transformation3D and write it in both places. To avoid two conversions drifting apart, I put it in one package-visible static helper on the VRML translator, and the X3D translator calls that helper. I also update the comments in both files to mention the rotation.

The matrix from getMatriceRotation().getMatrix() has to be transposed first. The rotation I need maps the unit axes onto the frame's axes in the main frame, so its columns must be those axes, and the stored matrix does not hold them as columns. I will not hand the matrix straight to AxisAngle4d.set. Instead I go through Transform3D.setRotation, then a Quat4d, then the AxisAngle4d. The direct matrix-to-axis-angle path is probably fragile near a half-turn, where the axis is ill-defined. The quaternion route should also absorb small non-orthonormal noise in the matrix. For the identity, the result should be "0.0 1.0 0.0 0.0", which matches what is written today.

The test should build frames with rotation angles (0.3, 0.3, π/2), (0, 0, π) and (0, 0, 0). It pulls the rotation string out of both the VRML and the X3D text and rebuilds a Matrix3d from it. It then checks that each column matches getOXVectorInMainRef, getOYVectorInMainRef and getOZVectorInMainRef to 1e-6. Comparing against the axes, and not against exact strings, tolerates equivalent axis-angle forms such as a negated axis.